The share folder screen's tap and long-press handling still uses the old file entry type and its older settings and dialog calls. The rest of the list code, including the shared action helper and the share folder view, now works with the common file info type. The share folder list should use that type too, so it builds again and behaves like the other file lists.

Right now `ShareFolderItemActionListener` reads rows from `runnable.folderView.loader.getItemAt(position)` as `FileEntry`. On a tap it asks `FileAction.isShareFileTarget` using `settings.isShareFileMode()`. On a long press in open modes 2, 4 and 5 it calls `handleItemLongClick`. The view's `currentFolder` and the built rows are becoming `FileInfo`. `FileAction.createActionFor`, `buildActions` and `isAvailable` now take `FileInfo` as well. So this listener no longer fits what it calls. It is probably also the last caller of the old entry type in this flow.

I'll make both handlers take `FileInfo`. The share-target check will read `settings.isAutoLock()`, the same flag `ItemClickListener2` now passes to `isShareFileTarget` through its store. That keeps the two lists deciding the same way between opening with 19 (share) and 5 (normal). The long press in those restricted modes goes to `showCopyPathDialog`. I keep the existing guard: a folder in mode 5 still does nothing. Every other mode still shows details through `DialogHelper`.

Some behaviour must not change. Taps on paths containing "/.Trash." are ignored. The parent-folder row ignores long presses. A test should confirm that a share target opens with 19 and other files with 5, and that trash taps do nothing. It should also check that a long press in mode 5 on a folder triggers nothing, while a file there gets the copy-path dialog. I still need to check that `PrefStore` has `isAutoLock` and that the view has `showCopyPathDialog`.